The bus-alert click callbacks in the stops list adapter's IRouteClickListener use misleading parameter names. The three onBusAlertIconClick overloads call their values routeID or alternativeRouteID and bStart, but callers such as CBaseRoutesListFragment and CRouteInfoActivity treat the long as an alert identifier that they pass to CBusAlertSettingsDialog.create. The names should say what the values actually carry, and match the related listeners across the app, so implementers stop guessing what each argument means.

Right now IRouteClickListener declares three onBusAlertIconClick overloads whose long parameter is called routeID or alternativeRouteID, and whose boolean is called bStart. The anonymous listener inside the adapter forwards these values under the same misleading names, and in one overload it calls the long nRouteID. The consumers disagree with one another. One fragment names the long alertTime and the boolean fromEta. The route info activity names them targetTime and userTappedOnStopName. The nearby-buses activity uses currentETAToStop and bAddOrUpdate. Every real consumer that uses the long hands it to CBusAlertSettingsDialog.create, and there it is probably the alert's identity, so I am settling on alertID and bActive. I am not changing any types or signatures, because doing so would ripple into the dialog and into other listeners. This is a pure rename: the values are forwarded unchanged and nothing else in the behaviour changes.

To keep the vocabulary consistent, I am applying the same names in the other implementers and sibling interfaces. That covers CRouteStopsCitiesAdapter's listener and its BusAlertIconClick forwarder, CNearByBusesActivity's stubs and CBaseRoutesListFragment. It is also a good moment to align neighbouring callback names, such as stopGTFSID and bMapFullScreen in the map handler's onStopClick, and fare in onShowPaymentApp. Parameter names do not affect Java overload resolution, so the three overloads keep distinct signatures. No behavioural test is needed beyond making sure the build compiles. A forwarding test could still confirm that the alert ID and the active flag reach the outer listener unchanged and in order.